The supervisor registration overlay reads the face template file and the registration images from shared external storage. The activity that loads tracker memory is moving to the app's private data directory. The overlay has to read and write in that same place, or registered faces will not be found.

In the managers package, ProcessImageAndDrawResults1 overrides templateFile() and imagesDir(). Both build their paths from Environment.getExternalStorageDirectory() plus the Face_Register_Supervisors.DATFILE or IMAGES segment. The activity that loads the tracker template is switching its root to getApplicationInfo().dataDir. If only one side switches, the overlay saves the .dat file in one root and the activity loads it from the other. Every registration would then look lost, and an empty tracker would be created. The fix is to use mContext.getApplicationInfo().dataDir in both overrides and drop the Environment import. That keeps the relative segments and database name unchanged, so the layout under the new root matches the old one.

The manager_work copy of this class needs the same change, and so do the other activities that still use external storage. Files already saved under external storage probably will not be read again. Whether to migrate them needs a decision. I also need to confirm that mContext is set before templateFile() is called. A test should check that templateFile() returns <dataDir>/<DATFILE>/<database> and imagesDir() returns <dataDir>/<IMAGES>.